In AssignPermissionsViewModel, the network utility is imported under the single-letter alias `c`, so the network check before requesting location permission reads as `c.isNetworkAvailable(activity)`. That is hard to follow. Refer to NetworkUtil by its real name so the check is obvious to readers and easier to search for.

The view model imports me.goldze.mvvmhabit.http.NetworkUtil under the alias `c`. The permission request path calls `c.isNetworkAvailable(activity)` to decide whether to start XXPermissions for ACCESS_COARSE_LOCATION. The comment there says that without a network no permission is requested and the button is re-enabled at once. The alias gives no hint of what `c` is, and a search for NetworkUtil misses this call. I drop the alias, import NetworkUtil directly, and call `NetworkUtil.isNetworkAvailable(activity)`. Behaviour stays exactly the same, since it is the same object and the same method.

Before removing the alias I need to check that no other use of `c` in this file still depends on it. I also need to confirm nothing else in scope is named NetworkUtil, so the plain import cannot clash. A compile is the real check. There is no behaviour to test beyond confirming that the offline branch still skips the permission request as before.